The kid home screen file no longer fits the rest of the project. Callers reach its composables under the class name KidHomeScreen, and the helper call sites still use an outdated argument order and unclear type names. The skeleton row import and the shimmer colours point at design-system pieces that are outdated. Bring the file and its callers back in line so the module builds and the skeleton looks right.

Today the file's top-level composables compile to a facade class named after the file, but the lambda helpers call KidHomeScreen.SkeletonHome and KidHomeScreen.HorizontalCardList. So I need to pin the JVM class name with a file-level JvmName of "KidHomeScreen" rather than renaming the file or editing every caller. The design system now exposes the collection skeleton as CollectionCardsCarouselPlaceholder. An import alias keeps the local name SkeletonRows, so the body of SkeletonHome stays the same. The shimmer brush reads shortsScheme.skeletonBase and skeletonHighlight. I'm switching it to surface.skeleton as the base at both ends and surface.pressed as the highlight in the middle, which keeps the base–highlight–base shape of the gradient.

The callers must change too. SkeletonHome is called with modifier and flag first, then the composer, the changed flags, and a trailing default mask of 0. HorizontalCardList also gets that trailing 0. The unclear s0_2 type becomes Brush, and the skip check uses getSkipping and skipToGroupEnd. A test should check that the skeleton renders with both showWeightRow values and that the gradient ends on the base colour.